The seat-selection special-seat dialog and the flight list screens call dialog-fragment methods through opaque short names such as E1, t1, J1 and F1. This makes it hard to see what the code does. Switch these calls to the standard readable DialogFragment API names, with behaviour unchanged, so the dialog logic is clear.

In BeldeZoSeatSelectionSpecialSeatDialog, onCreateView calls E1(false) before inflating the binding. The isLoading observer calls t1() when the value is true. The host activity does the same kind of thing: J1 shows the taxes dialog and the CDR bottom sheet, and E1 and F1 follow with false. The names are unclear. Going by how they are used, they match the platform calls setCancelable, dismiss, show and setShowsDialog. I will use those names directly rather than add wrapper methods on RootDialogFragment. Wrappers would keep the odd names alive. The standard calls also have well-known semantics.

This should be a pure rename. The observer's null handling stays as it is, because unboxing a null isLoading would still throw, and I am not changing logic here. Other subclasses and callers of RootDialogFragment probably use the same short names, so they still need a look. A test should check that the special-seat dialog is not cancelable and that a true loading value dismisses it.